The quick-table-change visibility states are reached through `QuickTableChangeSmallRV.VisibilityState`. That ties every view and presenter that only needs to say "show", "hide" or "disable" the quick-table strip to one particular RecyclerView class. Callers such as the last-round view should be able to refer to the visibility state on its own, without depending on that widget.

Right now `BlockChainZenlarelLastRoundView` imports `QuickTableChangeSmallRV` only to reach its nested `VisibilityState`. Its visibility-change handler looks up the `lastResult` view. When that view is `View.VISIBLE`, it pushes `Disable` into `TableState.GameSettings.getInstance().quickTableState`; otherwise it pushes `Visable`. That logic is fine. The problem is the coupling: the enum lives inside the small RecyclerView class, so every emitter depends on that widget. I'm moving the states to a top-level `VisibilityState` in the same `brinevo.mvvm.game.quickTableChange` package. I keep the constant names exactly as they are, including the misspelled `Visable` and `Invisiable`, so subscribers matching on them keep working.

Other callers need the same import swap: `InsurancePresenter`, and the two pager adapters that emit `Visable`/`Invisiable`. Any `when` branches in `QuickTableChangeSmallRV` itself need a look to confirm they reference the new type. A test should check that making `lastResult` visible emits `Disable` and hiding it emits `Visable` on `quickTableState`.